The wizard code is full of explicit casts that exist only to unwrap layered beans. The active address group is cast to AddressGroupWrapper and then to AddressGroup. The process choice and destination adapters have their values cast to ProcessChoice and Destination. Each existing job in the list is cast through JobModel to Job before its id is compared. The wrapper and adapter types now carry their contents as type parameters, so these casts are noise. They hide mistakes from the compiler and make the unwrapping chains hard to read. The casts should go, and behaviour should stay exactly the same.

At present the wizard's start logic gets the active address group from BeanManager's AddressGroupListModel. It casts the result of getBean() to AddressGroupWrapper, calls getBean() again and casts that to AddressGroup. The same happens with processChoiceAdapter, whose inner bean is cast to ProcessChoice three times to read the save type and the print order. Once it is cast to Destination for the local variable. In the finally block, destinationAdapter's inner bean is cast to Destination again for refreshJobTree. The duplicate-job check walks jobListModel.getJobs(), casts each JobEditAdapter's bean to JobModel and then its inner bean to Job to reach getId().

The casts exist because these accessors used to return raw or Object-typed beans. The related classes are gaining generic parameters. JobListModel's getActiveJob and getDefaultJob already yield JobEditAdapter, and JobEditAdapter's getBean yields something whose getBean is a Job. With that in place, the compiler knows every type these casts assert, and each cast can go in favour of a plain chained call. I'd rather remove the casts than keep them as documentation. A redundant cast silently stays valid if a type parameter later changes to something incompatible, and the generic signature gives a compile error instead. The same cleanup applies in ShippingImportWizard's matching duplicate-job loop, in JobListModel, JobEditAdapter, ShippingDREditAdapter and ShippingAddressBookNavigation.

I have to confirm that the declared types of processChoiceAdapter and destinationAdapter really carry ProcessChoice and Destination as their inner bean types. The same goes for the address group list model's active group. Otherwise dropping the cast either fails to compile or changes which overload or method is resolved. Behaviour at runtime should not change. The print-order null check, the save option and the finally-block refresh all still read the same objects. The only difference is that a wrong type is now caught at compile time rather than as a ClassCastException.

No new behaviour needs testing. The module compiling cleanly is the main check. An existing or simple test of the duplicate-job check should still return true for a matching job id and false otherwise. A wizard run should still apply the chosen save option and, when present, the print order.